When a send fails for lack of connection, the document is handed to the background upload manager so the user can retry it. Today, clearing stored invoices deletes every row and its image file, including documents still waiting there, so the retry has nothing left to send. Pending uploads must survive the clearing.

The two bulk-delete routines in InvoiceData, one over getAll and one over getAllForCampaign(id), walk every row, call BitmapHelper.deleteFile on its filename and then delete the row. That was harmless when nothing outlived a screen. The camera presenter is now gaining a sendInBackground path after a transport failure, though, and that path probably leaves a saved InvoiceData plus its image behind for the upload service. If either routine runs before the upload is retried, the row and the file both disappear. So each loop skips any item whose isUploading() is true and leaves the row and the file together, since keeping one without the other would be useless.

I guard inside the loops rather than writing new queries, because the check lives on the item and both routines stay symmetric. I still need to confirm that isUploading reflects the document status that the background path sets. The test should send with no server reachable, open the upload manager, and show the item there with its file intact so a retry succeeds.